The splash screen's content-view analytics call uses unclear single-letter Crashlytics classes and methods (m, b_2, a/b/c), so nobody can tell which field gets which value. It should use the readable public Answers API, logging the same "Splash" event.

Right now MainActivity builds an event with new m().b("Splash").c("Splash").a("Splash") and hands it to com.crashlytics.android.a.b_2.c().a(...). The comment says it logs a content-view event with all three fields set to "Splash", but the names give no hint of that, and the import of com.crashlytics.android.a.m is just as opaque. I want to switch to Answers.getInstance().logContentView with a ContentViewEvent, setting content name, type and id. All three values are "Splash", so the order of the setters doesn't matter and the logged data should stay the same.

The AdManager is moving to Answers and ContentViewEvent in the same pass, along with readable AdRequest/AdView/AdListener names. Other callers of the old names probably still need checking so both forms don't linger. A check should confirm that one content-view event with name, type and id all "Splash" still fires at the same point, before the loadAdConfig try block.